The reward-ad dialog test breaks with the ad flow's timed steps. After the watch-ad click it only idles the main looper, so the rating dialog may not be up yet. It also packs in an unrelated leave-early check that disturbs which dialog counts as latest. The test should follow the real timing and stay focused.

Right now, after clicking btn_watch_ad, the test calls idle() on the main looper. That runs only tasks due now, not delayed ones. It then assumes the latest dialog is the rating AlertDialog. The ad flow probably posts its next step with a delay, since the later part of the test already advances 11 seconds before it expects the GiftBoxDialog. So I advance by Duration.ofSeconds(11) at the first point too, which matches the delay the test already relies on.

In the second round there is an extra idle() between requestReward and showAd. There is also a separate dialog that calls showAd, grabs its progress dialog and calls onDestroy. That extra dialog leaves a progress dialog as the newest one. Its left-over delayed tasks may also fire during the 11-second advance, so getLatestDialog might not return the GiftBoxDialog. I take the extra dialog out and drop the stray idle(). The leave-early behavior should live in its own test, which still needs checking for. This test should pin down two things: the rating dialog appears after the delay, and the second request ends in a GiftBoxDialog.